The data authority lookup by user ID returns the wrong data. It treats the user ID as a role ID, so the groups a user can see depend on an unrelated role. Users should see the groups granted by every role they actually hold.

Right now getDataAuth(userId) left-joins U_GROUPS against U_ROLE_AUTHORITY filtered by roleid equal to the user ID. That only works by accident when a user's ID happens to match a role they hold. I want the inner filter to take the user's roles from u_user_role, so that authority rows from all of the user's roles are joined. I'm keeping the left join, so every group still appears in the result. A group with no grant comes back with an empty groupid. If a group is granted by more than one role, it probably produces more than one row.

The existing test hides the bug, because it queries user 2, whose ID lines up with role 2. It also checks only the digit sum of the concatenated groupid values, which is weak. I'll assign roles 1 and 2 to user 3, call getDataAuth(3), and keep the row count of 4. Then I'll collect the groupid values into a sorted set, drop the empty one, and assert it is exactly [2, 3, 4]. That pins down the granted groups themselves and ignores row order.